Pack entries come back corrupt or truncated on phones whose resource stream returns fewer bytes than requested from a single read or skip. The game assumes one call always delivers the full amount. Reading an entry should always yield the whole entry, and skipping should move past exactly what was asked, so that assets load correctly on every device.

Today packSkip calls resourceStream.skip(i) once and ignores the return value, yet still adds i to packPos. pack_readAll does one resourceStream.read(bs) into a buffer sized packSizes[i] and adds whatever it got to packPos. InputStream lets both calls return short. A short skip leaves packPos ahead of the real stream position, and since packOpen derives every later skip from packPos, every following entry gets misplaced. A short read leaves the tail of the entry as zeros. The fix is to loop. I keep skipping until the count is consumed. When skip returns zero or less, I read a single byte, and if that read hits end of stream I drop the rest. For reads, I keep going until the buffer is full or read returns a non-positive count. This stays with the stream's own calls rather than wrapping it in DataInputStream.readFully, which would throw at end of stream, where this code is meant to give back what it has.

The test should wrap resourceStream in a filter that caps each read and skip at 100 bytes. It then reads entries 3 and then 5 through readAll and compares each with the expected bytes. Entry 5 checks that the skip over whatever lies between them is still exact.